The game properties dialog code is cluttered with pointless temporaries and casts. These include a redundant ActionListener cast on `this`, locals that only alias `this.props`, an `owner` variable that is assigned and never read, `"_sitandgo".toString()`, and Label objects that are re-bound as Widget and cast back to Label. None of this changes behaviour, but it makes the form hard to read and hides what each step does. I want the constructor and the row-building helpers tidied so they say plainly what they do. The dialog's layout, labels, fonts, alignment and margins must stay exactly as they are now.

The constructor builds a scrollable `ListContainer` in `props` and registers the form as its listener through an explicit `(ActionListener) this` cast. It then lays out two sections, one from `gameDetails` and one from `gameConvert`. To do that it goes through `panel1`, `panel2` and `layout`, and each of these only aliases `this.props` or holds a value that is used once. In `gameDetails`, `owner` is assigned inside the `if` condition purely so it can be compared with "admin", and it is never read afterward. `addRow` and `addGridRow` each create a Label, copy it into a `Widget` local, and set the alignment and cell through that alias. The sit-and-go block is worse: it keeps `comps`, `comps1` and a cast-back `label2` all pointing at the same object, and it calls `toString()` on a string literal.

None of this is a bug. It is noise that makes every reader stop and check whether the aliases differ. My plan is to collapse each alias onto its original reference and leave the call order alone. The form already passes itself as the listener, so dropping the cast only compiles if the class really implements `ActionListener` or whatever type `setListener` expects. The current code never names that, so I need to check it; if the check fails, the cast has to stay. I am keeping the `(x = new Label(...)).setFont(...)` idiom where it already appears, because rewriting every instance is a larger stylistic sweep than this cleanup needs.

For the owner check, I will call `ownerName.equals("admin")` directly. If `ownerName` can be null, this throws exactly where the current code throws, so behaviour does not change. Guarding against null would be a separate decision. Likewise, `setAlign` and `setCell` called on the Label rather than its Widget alias reach the same object, so the result is identical. Each section is still laid out once, in the same order, with the same header label.

Nothing outside this file should need to change, because every name I touch is a local. A test should open the properties dialog for one table owned by "admin" and one that is not. It should confirm that the owner row appears only in the second case. It should also check that both section headers, the sit-and-go label with alignment 3, and the label-column margins still render as before.